In the variant image grid, reordering images by drag breaks as soon as a tile moves: the whole list redraws on each step, so the held tile seems to drop or jump. Dragging should feel smooth, with only the swapped tiles moving and the user keeping hold. Taps after a reorder must still reach the right slot.

Right now onMove in VariantImageAdapter swaps two entries of imageList, then calls notifyDataSetChanged, and passes the list on to swapElementsOfVarientListofGivenPostion. The full rebind is what breaks the drag, because every view is rebound while one is being held. That same rebind is also what keeps the noProduct click listener correct. It captures `position` at bind time, and the comment says so plainly. If I switch to notifyItemMoved(fromPosition, toPosition), only the two tiles move and nothing rebinds. A captured position would then go stale and send the tap to the wrong index.

So the listener has to read holder.absoluteAdapterPosition when the tap happens, not use a position captured earlier. ProductImageAdapter has the same pattern and gets the same fix in both of its listeners. The productImageView listener here may also capture a position, which I should check. A test should reorder by drag and then tap a moved empty tile. The callback should receive the new index together with the same variantPosition.